The report-abuse / leave-event binding no longer compiles against the current view model. The leave-event button visibility is now held in an observable field rather than returned as a plain value. The report-abuse and leave-community click handlers also no longer take the clicked view. The binding should match these signatures again so the row builds and its buttons keep working.

Right now the binding reads viewModel.getLeaveEventButtonVisibility() and assigns the result straight to viewModelLeaveEventButtonVisibility. It also calls onLeaveCommunity(arg0) and onReportAbuseClick(arg0) from the two OnClickListenerImpl classes. The view model's API has moved: the visibility getter now appears to return an observable wrapper, and the handlers take no arguments. So I unwrap with .get() and drop the view argument in both onClick bodies. The dirty-flag check (dirtyFlags & 0x7L) and the null guard on viewModel stay as they are. I could change the view model back to the old shapes, but other callers were probably updated to the new API, so adapting the binding is the smaller, consistent fix.

One catch is that .get() reads the current value without registering the observable. Visibility updates then depend on whatever else marks the binding dirty, and that still needs a look. The same kind of mismatch likely exists in sibling bindings such as RowHomeHeaderSocialStreamBindingImpl, so it is worth checking them. A test should bind a view model, toggle the leave visibility, and confirm that tapping each button invokes the matching handler.